When setting a value on a notification item, a failure in the native set call or in the steps before it leaves the temporary allocator unreleased. Its cleanup must run whether or not the call succeeds, so repeated failures do not leak native memory.

Right now the setter takes the managed reference and creates an allocator with i_2(). It transports the value through allocator.l, reads the object pointer by casting reference.objectPointer to LongPointerWrapper, touches c0_2.a, and calls realmcJNI.realm_set_value. Only after all of that does it call allocator.h(), and the comment says so: it runs only if realm_set_value returns normally. If the native call throws, for example when the object is invalid or the write fails, h() is skipped. The same happens if allocator.l or the cast throws. h() is probably the release step for whatever l allocated, so each failure leaks.

I'll put everything from l through the native call inside a try block and call h() in a finally block. I'm not adding a catch: the exception should still reach the caller unchanged, and only the cleanup needs to be guaranteed. objectReferenceOf and the allocator's construction stay outside the try, because h() can only run once the allocator exists. I'm assuming h() is fine to call after a partial or failed l, and I still need to check that. A test should force realm_set_value to throw and assert that h() ran and the original exception propagated.